A HueSeekbarView created in code with only a Context comes up empty: the layout is never inflated, init never runs and the colours stay unset, so the slider cannot be moved or read. The same happens through the three-argument constructor. Every constructor should give a fully working view, because screens and lists build these sliders in code as well as from XML. SeekBarView has the same problem and needs the same fix.

Right now only the two-argument constructor of HueSeekbarView does the real work. It reads the resource colours as defaults, overrides them from the MyGradient styled attributes when attrs is present, inflates the layout and calls init. The one-argument and three-argument constructors just call super, which leaves the child views null and the gradient colours unset. The TypedArray is also never recycled. I want to move the body into the three-argument constructor, have the two-argument one delegate with a defStyleAttr of 0, and have the one-argument one delegate with null attrs. That is the standard Android chaining, and it lets a defStyleAttr passed by a caller actually reach super. Copying the body into each constructor would leave three versions that can drift apart.

With null attrs the code has to fall back to the resource colours and the dp2px(10f) radius. The existing check on attrs probably covers that, but I need to confirm it, and I need to make sure recycle runs only inside that branch. SeekBarView gets the same delegation. Its obtainStyledAttributes call is not wrapped in a null check, so I still need to look at how it behaves when attrs is null. A test should build both sliders with only a Context, set the progress and read it back.